Several SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24, 26, 28, 31 and 33. The readers must remember which Android release each number stands for. These checks should use the named Build.VERSION_CODES values so the intent is clear at a glance. Behaviour must not change.

In OrderDetailFragment, the gift-code text and the span wrapped in Roboto both choose between Html.fromHtml with FROM_HTML_MODE_COMPACT and the single-argument form by testing SDK_INT >= 24. The nearby comment explains this. The same kind of magic number turns up in other places: 28 in the image-picking callbacks, 26 for vibration, 31 for the PendingIntent path and 33 for the READ_MEDIA_IMAGES permission. Nothing is broken. The numbers are simply opaque, and lint tooling recognises the named constants better.

I swap each literal for its exact counterpart: N for 24, O for 26, P for 28, S for 31 and TIRAMISU for 33. I keep every comparison operator as it is, so >= stays >= and < stays <. Every branch then runs on exactly the same API levels as before. I don't want to fold these into a shared helper, because that would change structure beyond a readability pass. Every other file with such checks still needs a look so that none is missed. A test could show that devices at API 23 and 24 still take the same fromHtml branches.